The scenario-deletion adapter is built on unclear short-named types: it extends x1.g_2, overrides b(), and binds through f_2.v() with an untyped Object item. It should use the standard Room deletion adapter and SQLite statement API with a typed ScenarioEntity, so the code is readable and the compiler checks it.

Today DeleteScenarioAdapter extends x1.g_2<ScenarioEntity>. It returns "DELETE FROM `scenario_table` WHERE `id` = ?" from b(). In d(f_2, Object) it casts the item to ScenarioEntity and calls statement.v(1, id). The names say nothing about intent, and the Object parameter means a wrong type only fails at runtime. Sibling adapters such as DeleteClickAdapter, DeleteCrossRefAdapter and the update adapters are moving to EntityDeletionOrUpdateAdapter with createQuery() and a typed bind(). I'm doing the same here so that all of them read alike.

The SQL text and the single bound id do not change, so behaviour should stay the same. It binds position 1 as a long through bindLong, matching the old v(1, …). Whatever calls this adapter's old method names probably needs a look, since b() and d() are gone. A test should delete a scenario by id and check that only that row is removed from `scenario_table`.